The drawing test for the admin stats cards renders only the cards in a Row inside the app theme. It does not render the add-photo button content from the reviews screen, so nothing checks that this button body lays out correctly. The button should show an icon, a small gap, and then the "Добавить фото" label. If a layout helper it depends on is wired up wrong, the label could shift or overlap the icon and no test would fail. The test should draw this button alongside the cards and confirm where the label starts. It should also run on a fixed screen size, so that positions and the rendered output stay stable.

Today StatsCardsDrawingTest builds a theme surface holding a Row of SummaryCard bodies, each invoked with this and currentComposer inside a Card, followed by a full-width Card with a SectionState. It checks a few text bounds, such as the orders text sitting above the subtitle, and confirms that "-8% за месяц" and "Выручка: 75%" exist. Then it waits for idle and captures the decor view. The Config names only the Application, so the screen size comes from Robolectric's defaults.

I want the reviews add-photo body, ReviewButtonContent.ADD_PHOTO, exercised the same way. That means invoking it inside a real Material3 OutlinedButton placed between the stats Row and the section Card, with top padding of 12 dp to match the Card below it. The body probably leans on the small layout helpers I'm filling in elsewhere, such as the extra Alignment and Arrangement fields, aspectRatio, and the Box and Row scope instances. A wrong mapping there would show up as a misplaced label rather than a crash, so a position check catches it better than an existence check.

I give the button a test tag so I can read its bounds. The label sits inside the button, and the button merges its children's semantics, so I look up "Добавить фото" with useUnmergedTree set. The expected left edge of the label is the button's left plus 24 dp for the button's horizontal content inset, plus 24 dp for the icon, plus the 8 dp Spacer. An exact assertEquals on Dp is only reliable if the pixel-to-dp conversion doesn't round. The qualifier sets width and height but not density, so exactness probably rests on Robolectric's default density.

Adding the button makes the column taller, so I pin the qualifiers to w360dp-h720dp. That keeps the layout and the captured bitmap independent of whatever default size Robolectric picks, and it gives the cards in the Row a predictable width. The existing assertions about the stats cards should be unaffected, since the new button only sits below the Row. I'll still look at the saved image to confirm that the section Card still fits on screen.